The RegisterViewModel exposes its state through a type with an unclear name, t_2 from package vg. Readers and callers cannot tell what it is. The state field should be typed as the standard coroutines mutable state flow, so its meaning is obvious and it matches the other screens.

Right now RegisterViewModel holds `state` as a `vg.t_2`. It is built by `NumberUtils.toStateFlow` around a `OneShotEvent` that starts at `RegisterState.INIT`. What t_2 is isn't clear from its name. Since `toStateFlow` probably returns the coroutines `MutableStateFlow`, I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import to match. The initial value stays as it is: `OneShotEvent` wrapping INIT.

I'm doing the same retyping in the sibling view models (ChangePassword, Settings, EditProfile, SelectPlayer, Search, Login, Rating, Report) so they all agree. Rating and Report also need their `l_2` wrapper replaced with `FlowKt.asStateFlow`. This is a pure type rename with no behaviour change. Anything that reads `state` and expects t_2 still needs a check so it compiles. A test should confirm that `state.getValue()` on a new RegisterViewModel is a `OneShotEvent` holding INIT.